Several single-argument functions (erf, nextprime, digitsum, factors) each carry their own identical copy of the same limit handling and numeric folding. The integer ones also repeat the same integer check and "Cannot derive" rule. Behaviour should stay the same, with that logic kept in one shared place so the copies cannot drift apart.

Today ErrorFunction extends DelegatingExpr directly. It overrides evaluateWith to wrap transformValue of the limit's value in a new LimitValue. It overrides rebuild to fold a NumericValue argument at once and otherwise return a new ErrorFunction. NextPrime, DigitSum and PrimeFactors have the same two methods, differing only in the class that rebuild constructs. They also each check NumberConversions.isInteger, throw "Not an integer", and throw "Cannot derive" from transformExpr. I am moving evaluateWith and rebuild into an abstract FoldingFunction. The only per-class part, building a fresh instance of the right type, goes through rebuildWith(arg). An IntegerFunction layer on top of it takes the integer check and the derivative refusal, and hands subclasses a BigInteger through transformInteger.

Another option is to put these defaults on DelegatingExpr itself. Probably not every delegating function can have its limit read off the argument's limit, so an opt-in base is safer. ErrorFunction therefore only changes its superclass and drops the two overrides. It still needs a rebuildWith that returns a new ErrorFunction. I need to check where that hook is declared and that every subclass supplies it. DigitSum now takes abs inside transformInteger, so negative inputs keep summing their digits. Tests should pin down that erf of a number folds while erf of a symbol stays symbolic. They should also cover erf limits, and for the integer functions a non-integer argument and a negative digitsum.